ActionBase and ScriptOpcodes2 still extend BaseEntry, and ActionBase resolves modes through EnumLookup.findById. Both are moving to the NamedNode hierarchy with lookups through PacketStrings.findNodeById. Mode resolution by id, and the thrown exceptions, must behave exactly as before.

Today ActionBase extends BaseEntry. Its static resolveMode(int id, int latency) calls EnumLookup.findById on ByteCodeDispatcher.allMethods(1472575201), passing the id and (byte) 0, and casts the result to ModeType. If the result is null and latency <= 758377497, it throws IllegalStateException. ScriptOpcodes2 also extends BaseEntry while implementing RSLoginPacket. The work is to rebase both classes on NamedNode and route the lookup through PacketStrings.findNodeById. I keep the arguments, the cast and the null handling as they are, so only the base class and the lookup owner change.

I still need to check that NamedNode provides whatever members these classes used from BaseEntry. I also need to confirm that PacketStrings.findNodeById takes the same parameters and returns a matching entry or null, so the null branch still fires. Other BaseEntry subclasses and other callers of EnumLookup.findById probably need the same treatment. A test should check that resolveMode returns the right ModeType for a known id, and that an unknown id with a latency at or below the threshold still throws IllegalStateException.